In the ranking menu, the daily and monthly report lists keep showing the first reply's figures. When another reply for the same report arrives later, the new values never reach the rows on screen. A later reply for the daily or monthly ranking should replace the list that is showing, so users see current AQI values and good-day counts rather than stale ones.

When a daily reply comes in, `RightFragment.onPostExecuted` assigns a brand-new `ArrayList` to `reportItems_daily_report`. The monthly branch does the same with `reportItems_monthly_report`. The adapters were probably built around the earlier list objects, so they go on showing the old items, and nothing tells them that anything changed. The list view and adapter fields are also `static`, so they are shared across fragment instances and outlive any single view. That makes it harder still to reason about which list an adapter holds.

I could build a fresh adapter and set it on the list view on each reply. That is heavier, though, and it throws away the list's view state. I'd rather keep the same list object: create it only when it is null, otherwise clear and refill it, then call `notifyDataSetChanged` on the adapter if one exists yet. Both the daily and monthly branches need this. A reply can arrive before any adapter is built, so the adapter null check matters. I'll also make `listView` and the three adapters instance fields.

The test should send the menu a second reply the way its request task would. It calls `right.onPostExecuted` with the API host plus the endpoint as the URL, and the body wrapped in `callback(...)`. For daily, it changes the first entry's `LatestAQIValue` in the server fixture to 321 and checks that the adapter's first item shows it. For monthly, it changes the first entity's `AQICount` to 31 and checks the same way.